The login activity no longer builds against the current shared modules. The navigation helper and logger have moved packages. The biometric result type, the login launch mode, several view-model events and members, the navigation actions and the custom-tab and theme helpers have all been renamed or reshaped. The sibling activities (transaction approval, consent approval, reauth) are being brought in line at the same time. This activity needs the same treatment so the module compiles again. Login, biometric, PIN and bootstrap flows must behave exactly as they do today, including how the activity finishes and where it navigates after success or cancellation.

Right now `LoginActivity` is written against the old shapes of its collaborators. It sets the chooser's mode with `setLaunchMode(LaunchMode.Login(...))` and reads it back with `getLaunchMode()`. It passes `event.loginHint` straight into `startLogin` and `startBootstrapLogin`. It calls a one-argument `showError`. It observes `biometricViewModel.results` and `chooserViewModel.loginTypeData`. It navigates through `ApiPreferenceKeys.hybridCompleted()`, `completed()` and `cancelled()`. Those members have changed underneath it, so the activity fails to compile. The sibling activities show the same adjustments: `launchMode` as a property, `showError(..., null)`, `getResults()`, a non-null `Intent` in `onNewIntent`, and `ErrorHosts.INSTANCE.allHosts`.

The fix is to follow the new API names one for one rather than add adapters or wrappers. A compatibility layer that kept `setLaunchMode` or `BiometricResult` alive would hide the migration and drift from the other activities. Concretely:
- `NavigationHelper` now comes from `navigation` and `Logger` from `log`.
- `BiometricResult` becomes `ResultContractData`, and `LaunchMode.Login` becomes `LaunchMode.LoginOptions` with the same two booleans.
- `event.loginHint` now carries a wrapper, so I pass `.value`. The same goes for the `LoginHint.validateValue(...)` result in the chooser observer. Its argument comes from `ah_2.a(12002)`, whose meaning is unclear to me, so I leave it untouched.
- Every `showError` call gets the explicit `null` second argument.

The view-model events need matching. The bootstrap events are now `ShowErrorScreen` carrying `ex`, plus a `Done` object that does nothing here; `OpenBottomSheetWebView` is no longer among them. The PIN and biometric error effects now expose `ex`. `PinFragmentDirections.openBottomSheet` becomes `create`. For navigation:
- hybrid completion goes to `GlobalDirections.actionFinish()`
- bootstrap completion goes to `actionHome()`
- biometric cancellation goes to `actionBack()`

I need to check that these map to the same destinations the old keys pointed at, since that is the observable behaviour.

The custom-tab path changes the most:
- the warm-up call becomes `mayLaunchUrl`
- the toolbar colours come from `ThemeUtils.INSTANCE.getDefaultColor2` with positional arguments
- `putKeepAliveExtra` takes `customTabIntent` as its named parameter
- the open call becomes `CustomTabHelper.launch`, passing `ErrorHosts.INSTANCE.allHosts` and the `isDeviceTrusted` property

The consent activity still calls `openCustomTab`, so it is worth checking that both names exist on the helper. `startAttestation` now takes `uri` as its parameter name.

The cast in `finishWithLaunchMode` changes to `LaunchMode.LoginOptions`. It still throws on any other mode, but `onCreate` is the only place here that sets the mode, and it sets `LoginOptions`. `ActivityCloser` is reached through `INSTANCE`, and the finish still keys off `redirectAfterLoginSuccess`. `onNewIntent` drops the nullable parameter to match the platform signature; `handleIntent` probably needs checking that it accepts a non-null `Intent`. The comment that choosing an option always starts the hybrid flow stays true, because the chooser observer still calls `hybridLoginViewModel.startLogin` without consulting `hasSession()`. In the cancelled-biometric branch, `setGeneralState()` still runs before navigating.

Beyond compiling, tests should pin down the following:
- The common-event observer routes to hybrid when `hasSession()` is true and to bootstrap otherwise, passing the unwrapped hint string.
- `finishWithLaunchMode` reads the `LoginOptions` set in `onCreate` and honours `redirectAfterLoginSuccess`.
- Each terminal event (hybrid completed, bootstrap completed, biometric cancelled) navigates to its intended destination.
- A biometric redirect success forwards the URI to `startAttestation`.